The report fragments still carry names copied from an old questionnaire or store screen. The background task that fetches a report is called GetQuestioneRequest, it keeps the full request URL in a field named StoreId, and the method that loads and parses the response is getStoreQuestion, whose parameter is called "array". None of these names match what the code does: it takes a report URL, requests JSON and fills the list. Readers are misled every time they open one of these fragments. The names should describe report loading, with the same meaning in every report fragment. Behaviour must not change.

In the abstract Report_Fragment, a task is built from the base_url string plus url() and started when isNetworkAvailable() is true. Its constructor saves that string in StoreId. doInBackground passes it to getStoreQuestion, which sends it straight to JSONUtility.requestWebService_json and then sets flag and msg. So the value is a complete request URL, not a store id, and the method loads a report, not a question. The names are misleading, and sibling fragments such as Auto_riksa_Fragment, Atakayati_pagla_Fragment, Part_1_5_6_Fragment and E_chalan_Fragment repeat the same pattern. Some of them also declare an unused Question field.

I want plain renames: ReportRequest for the task class, a url field and constructor parameter, and loadReport(String url) for the method. I considered merging the fragments onto the shared base class, but that is a larger refactor with its own risks. This change should only make the code read correctly. Because the task class and method are private and nested, the renames stay inside each file. The task field type and the places that create the task must change with them. Comments that name getStoreQuestion, or that say StoreId holds the URL, need updating or removing. I also want to check the other fragments not covered here for leftover references.

Nothing about the request or its handling changes. The same URL is built, the same try/catch around Throwable logs to "error", and flag and msg are reset the same way. The test for this is mainly that it compiles. A quick run of each report screen should show the same data as before, and the no-network toast should still appear.